Confirming account deletion after the PIN check runs its own copy of the delete-and-sign-out steps, while the separate deletion flow that takes the password does not build against the current base activity, error handler, preference helper and dialog helper. I want that confirmation to go through the one deletion flow, so the steps live in a single place and the flow compiles again.

Today `confirmAccountDeletion` shows progress and then does everything itself. It sets `deletionPin` on `CalendarRepository2`, calls `submitDeleteRequest`, clears `isVerifying`, logs out, posts `UpdateDrawerHeaderEvent`, hides progress and finishes the activity. The `loginFlow` extension calls `dataManager.deleteAccount(password)` and, in one branch, resets the `birthdayDataKey` preference to 0 and shows a dialog. But it is written against the old helpers: a raw `BaseActivity`, a one-argument `handleError`, `prefs.saveLong`, `ActivityUtils.runIfActive` and `ShowDialogAction`. So it does not compile, and nothing calls it.

I'll bring `loginFlow` up to the current APIs. That means casting to `BaseActivity<*, *>`, writing the preference through `PrefUtils.putLong`, showing the dialog with `ActivityTasks.run` and `ProfileDialogListener`, and passing a second argument to `handleError`. Then `confirmAccountDeletion` becomes `viewModelScope.launch { loginFlow(pin) }`. The view model needs an `accountView` that the flow can reach, and a small sign-out step for the e-mail and password case.

I prefer this to keeping the inline copy, because two diverging deletion paths is the problem itself. Several things need a look:
- The old code passed a no-op click listener to `handleError`, and the flow will pass null. I need to check what `handleError` does with null.
- Progress is shown before the `try`, and only the `catch` hides it. I need to confirm the success path clears it.
- The old path also cleared `isVerifying`, refreshed the drawer header and finished the screen. I need to confirm `loginFlow` and the code it calls still do all of that.

A test should pin down that a failed deletion hides progress and reaches `handleError`, and that a successful one resets `birthdayDataKey` to 0 and signs out.